ForwardingLiveData and several observer classes in the ordering and dispatch UI refer to lifecycle types and overrides by unreadable short names such as n0_2, z0, g and h. The code should use the real androidx.lifecycle names so it reads clearly and compiles against the public API.

Right now ForwardingLiveData overrides g() and h(), calls source.f(observer) and source.j(observer), and its inner SourceObserver implements n0_2 with a z0 callback. It is unclear what those names mean on their own, but the shape matches LiveData's lifecycle hooks. So I am renaming them to onActive, onInactive, observeForever, removeObserver, Observer and onChanged. Registering the forwarding observer only while this LiveData is active, and removing it when inactive, stays exactly as it is. The i(value) call inside onChanged also stays for now and still needs a look to confirm what it maps to, probably setValue or postValue.

The same renaming has to reach DispatchingObserver, CallbackObserver in OrderReviewFragment (including its equals check against Observer<*> and g_2), and the classes that took a u0_2 source, which becomes LiveData. Other files need checking for leftover references. A test should show that a value emitted by the source reaches an observer of the forwarding LiveData, and that the source has no observer once it goes inactive.